The message queue picks how to handle each incoming and outgoing message by switching on the numeric position of its message type in the enum, with bare numbers such as 2, 7 or 12 as case labels. Nothing ties those numbers to the type names, so the code is hard to read, and adding or reordering a message type would quietly send messages down the wrong branch. Both dispatch points, the incoming-message handler and the send loop, should be keyed on the message types themselves. Every type must keep exactly the handling it has today.

Today there are two switches that call msgType.ordinal() and compare it against integer literals. In the incoming path these are 2, 3, 5, 6, 8, 10 and 12. In the send loop they are 1, 2, 7, 9, 10, 11 and 12. Each switch has a comment saying "cases are MessageType ordinals", and those comments are the only thing linking a number to a type. The comments inside each case already describe the branches by meaning: IM_SEND entries, ACK-type entries, group events. So the reader has to map each number back to an enum constant in their head.

The root problem is that ordinals depend on declaration order. If someone inserts or moves a constant in MessageType, every case label below that point is off by one, and the compiler says nothing. Java can switch on an enum directly, with unqualified constant names as case labels. That keeps the dispatch correct whatever the order, and the compiler rejects a misspelled or missing constant. Adding named int constants for the ordinals, or writing if/else chains over msgType ==, would also remove the magic numbers. The first still depends on order, and the second throws away the switch structure the code already has. Switching on the enum itself is the smallest and clearest fix.

The mapping I plan to use, read from how each branch is used and commented, is this: 1 is IM_SEND, 2 is IM_RECV, 3 is IM_100_TRYING, 5 is IM_200_OK_RECV, 6 is IM_404_RECV, 7 is IM_ACK_SEND, 8 is IM_ACK_RECV, 9 is IM_GROUP_SEND, 10 is IM_GROUP_RECV, 11 is IM_GROUP_ACK_SEND and 12 is IM_GROUP_UPDATE_RECV. I still need to check each of these against the actual declaration order in MessageType before replacing anything. A wrong guess here would change behaviour, and that is exactly the bug this work is meant to prevent. Ordinals 0 and 4 have no case in either switch, so whatever those constants are, they keep falling through untouched.

For edge cases, a null msgType throws a NullPointerException in both forms, because ordinal() is already called on it, so that does not change. Neither switch has a default branch, and none is needed to keep the current fall-through for unlisted types. The bodies of the cases stay exactly as they are. That covers the exists checks, the addToQueue calls, the isSuccessful flags and the second sipProvider.sendMessage call in the IM_RECV and IM_GROUP_UPDATE_RECV send branches. The comment above the unconditional send mentions "ordinals 2 and 12", so it needs rewording to name the types. The "cases are MessageType ordinals" comments go away.

Other code may also dispatch on MessageType or MessageStatus ordinals, or compare against numeric literals. That needs a search across the project, because any such place has the same fragility. I also want to confirm that MessageType is a plain enum and is not loaded or serialized by ordinal anywhere that would make its order matter on its own.

A test should pin the per-type behaviour so that reordering the enum cannot silently change it. For the send loop, I want to check these cases: an IM_ACK_SEND or IM_GROUP_RECV entry ends with isSuccessful set to true; IM_SEND, IM_GROUP_SEND and IM_GROUP_ACK_SEND entries are sent once and stay pending; IM_RECV and IM_GROUP_UPDATE_RECV entries reach sendMessage twice. On the incoming side, an IM_100_TRYING for an unknown Call-ID returns null, and an IM_ACK_RECV marks its message successful.